When an admin deletes a data-security filter defined for a user, the RLS filter values and the filter itself are not removed together. The filter row is deleted by a separate session that commits on its own, and a HibernateException there is only logged at debug level. A delete can therefore leave things half done, and so can an update that replaces a filter's RLS values. Deleting a filter should be a single unit of work. Once it is deleted, it should no longer show among that user's filters. A job test through the admin gateway should prove this end to end.

In `DataSecurityAttributeFilterDAOImpl`, `deleteDataSecurityAttributeFilter` first deletes each RLS filter through `deleteRLSFilter`. Then it opens a fresh session with `openSession()`, begins its own transaction, runs a bulk HQL `DELETE FROM DataSecurityAttributeFilter WHERE filterId = :filterId`, commits, and closes the session. Any `HibernateException` is caught and logged at debug level with a message about a pre-bound session, so a failure is silently swallowed. Because the filter row commits apart from the RLS deletes, the two are not one transaction. The update path with `updateRLSFilters` calls delete and then add, and its comment admits that the deletes commit before the save.

The fix is to run the bulk delete in the session that is already bound to the surrounding transaction, via `getCurrentSession()`. Before the HQL runs, I call `flush()` so the pending RLS deletes reach the database first. A bulk HQL statement bypasses the session's action queue, so without the flush the ordering against those deletes is probably not guaranteed. I could keep the separate session and just rethrow the exception, but the commit would still be split, which is exactly the problem. I drop the try/catch entirely so failures propagate and roll back the caller's transaction, and the `HibernateException` import goes with it. `getCurrentSession()` needs a transaction bound by the caller. I still need to check that the service methods calling delete, and the update path, run inside one. The comment on the update path should now say delete and add happen in one transaction.

For a test, `SecurityAdministrationJobTest` should exercise the whole flow as the admin screens do. The test signs in as admin and looks up the `PRODUCT_DIM`/`PRODUCT_NM` attribute from `getDataSecurityAttributes`. It builds a filter for person `mfgguest` (identity type "P") with an `IN` RLS filter on "Widget W21" and adds it through `addDataSecurityAttributeFilter`. It takes the saved filter from the returned attribute info. It then asserts that the user's filter listing contains that `filterId`. The existing `filters` helper evicts and reloads the user's filters before listing, so the check is not hidden by a cache.

Next the test signs in again, calls `deleteDataSecurityAttributeFilter` with the saved filter, and asserts the filter id is gone from the user's list. The assertion message carries the listing to make failures readable. This pins down that the delete really removes the filter as seen by the admin service. It does not directly prove transactional atomicity on failure, which would need injected errors.